The home screen's channel tab pages (recommend, new products, and so on) are hosted by the activity's fragment manager rather than by the home fragment itself. When the home fragment sets up its tabs again, the page list keeps growing with stale duplicates. The pages should belong to the home fragment and be rebuilt cleanly each time.

Right now HomeFrament builds mFragment by appending a RecommendFragment for index 0 and other page fragments for the rest of mNavigationList. It never empties the list first, so if this setup runs again the list holds both the old pages and the new ones, and the adapter is out of step with the tabs. HomeTabAdapter is also given getFragmentManager(), which means the activity-level manager owns fragments that are nested inside another fragment. That is the wrong owner: their lifecycle is not tied to the home fragment, and the activity's fragment list gets filled with tab pages.

I clear mFragment before the loop and pass getChildFragmentManager() to the adapter. Both fixes are needed; the child manager alone would still carry duplicates. Tests that look up NewProductFragment or RecommendFragment through the activity's manager need updating. They should search HomeFrament's child fragment manager instead, and still reach the week list and the brands grid there.